The match screen loads the chosen terrain's texture pack into a shared atlas slot that is named as if it held player sprites. Nothing about players lives there. It holds the six field tiles for terrain 1 through 6, and the match screen builds the background grid from it. The mismatch makes the code misleading. Anyone tracing why a "player" atlas gets disposed on the way back to terrain selection, or why the background reads from it, has to work out that it is really the field. The slot should be named for what it holds, with no change in behaviour.

Today MatchScreen switches on gameArgs.terrain. For values 1 to 6 it assigns a freshly loaded TextureAtlas from images/terrainN/terrainN.pack to Assets.playerAtlas, and it then sets Linear filtering on every texture in that atlas. Later it builds terrainGrid, a BackdropRenderer, from six sprites named "terrainN-i-j", all pulled from the same atlas. So the static field called playerAtlas is purely the playing-field atlas. The name is simply wrong, and it sits two lines below terrainAtlas, which makes it easy to confuse the two or to assume player graphics come from here.

The fix is a plain rename of the static field in Assets to fieldAtlas, with every reader and writer updated. I considered folding the field tiles into terrainAtlas instead, since the name looks like the natural home. But terrainAtlas is a separate slot that other code uses on its own terms, probably for the terrain selection screen. BlackballGame frees gameAtlas and the renamed slot when the player goes back to terrain selection, but it does not free terrainAtlas there. Merging the two would change lifetimes and disposal, which is more than I want. A rename keeps the loading, filtering and dispose order exactly as they are.

The comment above the switch says that values outside 1 to 6 leave the atlas as it was before this screen. That behaviour stays: there is still no default branch. The comment should name the new field so it keeps matching the code. The filtering loop that follows reads whatever the slot holds, so it still depends on the slot already being non-null for an out-of-range terrain. The same goes for the sprite creation in the backdrop setup. I am not touching that here, and the names inside the tile strings stay as they are, since they come from the pack files.

Other places need the same rename. The declaration in Assets changes. In BlackballGame, the back-to-terrain-selection branch disposes the atlas and nulls it, and the final cleanup disposes the atlas if it is non-null. MenuFlowTest resets the atlas statics to null in its setup. Because this is a public static field, any other reference will fail to compile rather than fail quietly. A full build should catch anything I miss, which is the main reason I am comfortable doing a hard rename and keeping no alias.

For tests, the existing MenuFlowTest setup only needs its reset line updated, so each test still starts with all three match-related atlases null. A useful check is that the navigation back to terrain selection disposes fieldAtlas and sets it to null, alongside gameAtlas. That pins down that the rename did not drop the cleanup path. Beyond that, behaviour is unchanged, and compiling the whole project is the real verification.